In the HTTP request body handling, the code that hands out the request body puts the content type into a one-use local variable before setting it as the body's MIME type. This adds noise. It should read directly, with no change in behaviour.

When the request has a content length, the body-returning code wraps the input stream in an EntryBytes. When it is chunked, it wraps it in a WrappedInputStream over a ChunkedInputStream. In both branches it stores getContentType() in a local called mimetype and then passes that to body.setMimeType. The local is never used again, so it is only an extra name. I'll pass getContentType() straight to setMimeType in both places. The order of calls stays the same. The content type is still read after the body object is built. In the length branch, contentLength is still zeroed afterwards, so the comment about getContent and hasContent still holds.

This is part of a wider tidy-up of single-use temporaries across other classes, such as the service-info parsing and the shell argument handling. No new test is needed. The existing tests on request bodies should still pass. The one check worth keeping is that a chunked body and a sized body each report the request's Content-Type as their MIME type.